The product grid crashes on devices narrower than 300 units, because its item-width calculation divides by a column count of zero. Tapping a product's favourite icon also does nothing. Narrow screens should show at least one column, and the favourite icon should respond to taps.

In the constructor, when deviceWidth is positive, itemWidth is computed as deviceWidth/(deviceWidth/300). Integer division makes the inner term zero for any width from 1 to 299, so the outer division throws. Clamping the column count to at least one with Math.max(1, ...) keeps the existing behaviour for wider screens, where 1080 still gives 360. A width of 299 then gives one full-width column. The deviceWidth > 0 guard stays as it is, so a non-positive width still leaves itemWidth at 0. The wish list and category adapters use similar column arithmetic and get the same clamp. A test should pin widths of 299, 300 and 1080.

In the view holder, only rlRootview and btnAddToCart are registered with the holder's click listener, so imgFavourite never reaches onClick. I'm registering it with the same listener rather than adding a separate one, so all clicks go through one path. I still need to check that onClick has a branch for the favourite view's id. A test should confirm that tapping the icon toggles the favourite state.